In the stock holder history chart, the helper that builds one chart point per history entry is named getCombinationPoint. It only plots the total holder count, so the name is misleading when reading or changing the chart code. It should be renamed to describe what it actually builds.

Right now the fragment's holding method loops over history.results. For each HolderHistory it reads totHolder, asks getCombinationPoint for a ChartPoint2, adds that point to lineValues, and tracks the min and max values. Despite its name, the helper combines nothing. It takes one item and builds a point from its totHolder. The name probably comes from some other chart layout and now sends readers looking for a second series that isn't there. I'll rename it to getHolderPoint, which matches the data it plots. Adding a comment instead wouldn't fix the name people actually read.

This is a rename with no change in behaviour. The method is private, so the only things that have to follow it are its call in holding and the comment before computeScale. That comment explains that computeScale must run first because the point builder divides by the divisor it sets, and it names the method, so it has to change along with it. No test change is needed. The chart points and scaling stay exactly as they are, and a successful compile confirms that no caller was missed.